The density helper in the shared library is now named TngDensityUtil, so callers that still import and call the old DensityUtils class need to move to it. The QR viewfinder overlay, like the other screens that convert dp and sp, has to use the current helper so the module builds. The drawn corners, hint text size and text position should stay as they are.

The viewfinder overlay converts dimensions in three places through DensityUtils: it sets cornerLength from dp2px(15), sets the hint text size with sp2px(15), and places the hint above the frame at frame.top minus dp2px(TEXT_MARGIN). The library helper in my.com.dorrevia.ewallet.library.utils is now TngDensityUtil. Every caller has to move to it. The import here and the other files that draw decorations, dialogs and promotions take the same swap. I keep the method names and arguments the same, so the only edit in each file is the class name on the import and on each call.

I could leave a DensityUtils shim that forwards to the new class. I would rather not keep two entry points for the same conversion, and the call sites are simple to update directly. What I still need to check is that TngDensityUtil's dp2px and sp2px return the same values as the old methods did, since cornerLength is computed in a field initializer and the hint's size and offset depend on them too. Any remaining reference to DensityUtils anywhere in the project, including Kotlin files, will show up as a compile error, so a full build is the main check. A useful test would compare the two helpers for a few dp and sp inputs at one fixed density, for example 15 dp, 15 sp and TEXT_MARGIN, and require equal results.